The sign component crashes in some cases. When signing is not allowed and there is no prior sign input, rendering fails on a null value. The sign button step fails when there is no result. Stamp signature values that already contain the stamp container are also saved unescaped. Rendering should degrade quietly, and stored stamp values should be escaped consistently.

When isCanSign is false, the component is used on its own to list earlier signatures. It splits singInput on commas without a null check, so a missing input throws. The temp.length > 2 guard that follows already handles a short array. Falling back to an empty array is therefore enough: the index branch is simply skipped. In the signature-control branch, validSignByWorkflow runs and then addSignButton(result) is called whenever isSignStamp is set. I don't know that result is always populated at that point, so I'll only add the button when result is non-null rather than change addSignButton itself.

On save, a stamp value without SIGN_STAMP_ID gets wrapped in the stamp div with its contents passed through StringTools.toHtmlString. A value that already contains the ID goes to doTaskSign raw. I'll escape that case with toHtmlString too. Tests should cover a null singInput with signing disabled, a null result with stamping on, and saving a pre-wrapped stamp value.